Activities launched through the test host under Robolectric are never torn down. Whatever work they start, such as listeners, callbacks or pending tasks, can keep running into the next test and make results leak across tests. Each test should end with its activities destroyed, so every test starts clean.

Right now AppHost.launch builds the activity with Robolectric.buildActivity, runs setup() and returns only the Activity. The controller is thrown away, so nothing can ever move that activity past resumed. Its lifecycle-bound work, like Firebase listeners or fragment jobs, probably stays attached while the next test runs. Robolectric resets the application per test, but activities that are still alive can still get callbacks. To fix this I need to keep the controller for each launch. A list of ActivityController fits, and I add to it before setup() so a launch that fails partway is still tracked. A closeAll then calls close() on each controller, newest first, so a child activity goes down before the one that opened it, and empties the list.

start() also clears the list, as a guard in case an earlier test skipped its teardown. In TvTest I add an @After that calls closeAll. Other test classes that launch through AppHost probably need the same hook, which still needs a look. A test should show that launched activities are destroyed after closeAll and that the list is empty for the next test.